The shared helper class imported as `d0_2` has an unreadable name, and so do its members (`b`, `R`, `P`, `K`, ...). Callers such as `VelocityTracker`'s velocity estimate are hard to read and review. The class and its methods should get descriptive names so every call site says what it does.

In `VelocityTracker`, the velocity estimate builds `pixelsPerSecond` by calling `d0_2.b` on the two fitted slopes, each scaled by 1000. From the arguments, `b` probably packs two floats into a single value, the same way `PackedFloatMath.subtract` is used for `offset`. The name says nothing about that. The same class is used all over the app for event logging, help articles, screen views and debug output, always through one- or two-letter method names. I am renaming the class and its members in place, to `AnalyticsHelpers` with `packFloats`, `logEvent`, `openHelpArticle` and so on. I am not adding wrapper functions next to the old ones, because two names for the same thing would keep the opaque ones alive. Keeping the package means only the imports and call sites change.

The rename has to reach every user at once, Kotlin and Java alike, including fully qualified calls and the `animationState = d0_2()` instantiation in `BaseFragmentNavigationController`. Anything missed will fail to compile. It still needs a check whether the class gets used by reflection anywhere. Behaviour must not change. A test should pin down that `pixelsPerSecond` still packs the x and y slopes in the same order and with the same ×1000 scaling as before.